Several detail screens and adapters use parameter and local names that carry no meaning. Examples are `i`, `v`, `s`, `b`, `obj`, `str2`, `z`, `fileArr` and `decodeFile`. In the map source read-only details, the reference to the fragment itself is named `only`, which reads like a flag rather than the screen. These names make the list-row and result-handling code hard to follow and review. I want descriptive names that match the Android adapter conventions and say what each value holds. Behaviour must not change at all.

In `MapSourceDetailsReadOnly.setupView`, a local `final MapSourceDetailsReadOnly only = this` is captured by the anonymous adapter. The adapter uses it to log the class name when `mapItem` is null and to read `mapSource()` for the zoom range and attribution rows. The adapter overrides are declared as `getItem(int i)`, `getItemId(int i)` and `getView(int position, View v, ViewGroup parent)`. The `v` parameter is never used, because each row is inflated once into a field and refreshed on later calls. The name `only` gives no hint that it means "these details". The `i` and `v` names also differ from Android's `position` and `convertView`.

I'll rename `only` to `details`. I'll rename the adapter parameters to `position` and `convertView`, matching `BaseAdapter`'s documented signature. I'll do the same in the sibling classes. In `PhotoRowAdapter`, `fileArr`, `file2`, `decodeFile` and `width2` become names that describe their role, and `i2` becomes `i`. In `MapDownloadDetails`, `b`, `s` and `i` become `bounds`, `title` and `position`. In `TrackDetailsResultListener`, the `invoke` arguments and the values taken from its bundles get real names. Comments that mention an old name, like the one saying two is the length of `fileArr`, need updating too.

I'm renaming only, not restructuring. Rewriting the photo loop as a for-each or folding the captured `details` into `MapSourceDetailsReadOnly.this` would be tempting. But either one mixes behaviour-adjacent edits into what should be a mechanical review.

There are two edge cases to check. First, a new name must not shadow an existing field. In the anonymous adapter, `details` probably doesn't clash with any field, but I'll check the superclass. Second, `convertView` stays unused, which is intended. Existing tests should pass unchanged. If anything is worth pinning down, it is that the zoom row still shows "min - max" and the attribution row still shows the source's attribution.